Whitelisted events that EventDispatcher batches under reportType 1 are never sent. A BatchReportTask is built and configured but never started, so those logs are silently dropped. The dispatcher should also read the OFM config from the same place the rest of the core now uses.

EventDispatcher drains its queue into a list of JSON strings, then reads the AdConfig. With no config it hands the logs to a ReportUploader of type 0. With a config whose reportType is 1, it creates a BatchReportTask, sets params 1 and the config's reportId, and sets a null listener. Then it stops. Nothing ever calls start, so that branch quietly discards the batch. I'll add task.start() right after the listener is set. Other report types keep going to ReportUploader unchanged.

Config now lives in AdManager rather than FileStore. EventReporter already reads it through AdManager.getInstance().getConfig(), and it passes AdManager's context into EventDispatcher.getInstance. So this file should switch its import and lookup to match. Otherwise the two would read config from different holders. AdManager's config stays null until fetchConfig succeeds, so the no-config fallback path still matters. A test should check that a type-1 batch actually starts its BatchReportTask, and that the null-config path still goes through ReportUploader.